The group-class room screen tests barely cover what a teacher or student actually sees. Class start is only driven from a headless client, so nobody checks that the teacher's "上课" button appears, works and hides correctly. Nobody checks that a student never sees it, or that the teacher sees the same start reminder as students. There is also no coverage for the network-error reminder shown while the room reconnects (living error -1011), or for switching the room layout between gallery and board on both screens. I want these behaviours pinned down so regressions show up.

Right now the class start/end test opens a student screen and drives the teacher through `otherClient`. That client has no screen and only a listener that does nothing. The teacher calls `requestClassStart` and `requestClassEnd` directly, and the test checks only the student's `ReminderMessage` events. The real entry point a teacher uses is the "上课" button in the reminder layer, and it is never touched. Neither its visibility for each role nor the teacher's own reminder is checked.

To cover this, I open the teacher as a full `GroupClassActivity` instead of a headless client. I look up the button by its text inside `activity_group_class_reminderlayer` using `findText`. I put that lookup in a small `startButton` helper so each assertion reads cleanly. Looking it up by text rather than by an id keeps the test tied to what the user sees. Probably the button has no stable id worth exposing anyway, but that is worth a look.

The sequence the test should pin down starts before class. The button is GONE for the student and VISIBLE for the teacher. Clicking it must really start the class, and I assert that through `LoopbackRoom.of(roomId).isClassStarted()` rather than trusting the UI. After the click, the button goes GONE and both screens receive `bjysc_start_class` as the reminder. Ending the class with `requestClassEnd` must post `bjysc_end_class` to the student and bring the teacher's button back to VISIBLE. That last check matters because a button that stays hidden after class ends would strand the teacher.

The reconnect case is narrower. I call `onLivingError` on the activity's own room status listener with an `LPError` of code -1011 and message "网络异常". I then expect a view with that exact text to be visible in the reminder layer. Calling the listener directly avoids simulating a real network drop, which the loopback room probably can't do cleanly. The edge case is that the reminder must use the error's message text, and the assertion on "网络异常" fixes that.

For layout switching, I open a teacher and a student and switch the loopback room to GALLERY and then back to BOARD, checking both screens after each step. Going in that order tests both hiding and restoring in one run. In gallery mode, `activity_group_class_sync_container` should be INVISIBLE, not GONE. The seat row, which is the first child of `activity_group_class_video_container`, should turn VERTICAL. In board mode, the container is VISIBLE again and the seats return to HORIZONTAL. The teacher's `activity_group_class_menu_container` should hold one child in board mode and none in gallery. I still need to confirm that `switchLayout` on the loopback room broadcasts to every client, and that the seat row really is a `LinearLayout` at index 0.

Supporting pieces come with this. The `findText` and `LPError` imports are needed, along with `LinearLayout` for the orientation checks. The `RoomTestBase` change replaces the anonymous listener in `otherClient` with a shared `QUIET` listener. The `LoopbackRoom` helpers `isClassStarted` and `switchLayout` need checking to see whether they already exist. Every action except the direct `onLivingError` call goes through `idle()` before asserting, so queued room messages have been delivered to all screens first.